The favourites tab and its edit screen misbehave in several ways. If a subscription change is refused while a second toggle is in flight, the wrong toggle turns back, and turning it back sends another request to the server. The news list keeps asking for more pages after one comes back empty, and resumes from the old page when the user returns to the tab. Category names containing markup break the cached feed. A refresh that finds nothing leaves stale rows behind. Each of these should behave correctly and be covered by tests.

In the edit activity, `current_fav_toggle` holds only the toggle the user touched last. Each upload's `onPostExecute` reverts through that shared reference, so with two overlapping requests, a failure on the first turns back the second toggle. Reverting also calls `setChecked`, which fires the same `OnCheckedChangeListener` and starts a fresh upload for the turned-back state. The current test relies on that: it waits for the server to hold category 3 again after the refusal. That is the behaviour I want to remove. Each `uploadFavCategoryTask` should capture the toggle when it is created, and a `toggling_back` flag should make the listener ignore the programmatic revert.

The existing refusal test is the right place to pin this down. After clicking finance, I tick toggle 4 before the error dialog appears, so its request overlaps the refused one. After the dialog and `finishTasks()`, finance is checked again and toggle 4 is still checked. The server's favourites for user 2 are exactly "5": the revert sent nothing, and toggle 4's own request went through. There is still only one dialog.

On the list side, the adapter wraps `Constant.NewsFavourteObjectList`, which the parsers fill on a background thread. That is why the paging test carries a comment saying no frame may run before the task finishes. I would rather give `NewsListAdapter` its own list and copy the shared rows into it on the UI thread when a download ends. The other option is to keep the shared list and lock around it, but that still lets a layout pass see a half-filled list. With a separate list the comment goes away, and a test can check that after `finishBackground()` the adapter still reports 25 rows until the result posts, then 30.

Paging has no end condition. `onScroll` only throttles to one request a second, so an empty page is requested again and again. I add an `isEnd` check to the guard. `onResume` restarts the category download but does not reset `page`, `update` or `isEnd`, so coming back to the tab continues from the old page. Resetting all three there makes a return load page 1 and replace the rows. In the test, page 3 comes back empty; a further `onScroll` after the throttle must leave the loading view `GONE`; and switching tab 0 and back yields 25 rows.

The feed the edit activity writes builds XML by string concatenation. A name like "要闻 & <热点>" therefore produces an unparseable cached feed. I wrap name and icon_url in `TextUtils.htmlEncode`, using `String.valueOf` so a null is written as text rather than throwing. The test seeds a CDATA name, toggles once, and checks that the stored feed contains the escaped form. The catch blocks also only set a result when `e.getMessage()` is non-null. An exception without a message falls through with whatever result was preset, so I drop that check and treat `SAXException` as a parse error as well.

Finally, the refresh button. When subscriptions change elsewhere to a category with no news, or are all dropped, the list should empty, and in the no-news case the toast "您当前没有定制内容" should show. The exact code path in `onPostExecute` for empty results still needs a careful look so that both cases clear the adapter's list. The new test covers both cases: the first refresh ends with zero rows and that toast, and a later refresh after dropping everything also leaves zero rows.